On the publish-power screen, leaving behaves inconsistently. When the branch that saves the circle's join and renewal prices is not taken (probably when the user is not the owner), tapping the back arrow does nothing and the user is stuck, while the Back key has its own separate path. Separately, a malformed or empty reply from the circle-settings update crashes the app. Both exits should lead to the area manager screen, and bad replies should be tolerated.

Right now the title-bar arrow and the Back key go into the same decision. If its condition holds, the code copies join and go-on prices from mCircleInfo into mUpdateCircleSetting and calls requestUpdateCircleSetting(). If it doesn't hold, nothing happens. The Javadoc on onKeyDown says Back is handled "like the title bar arrow, except that a non-owner simply leaves", so the key path has a special case the arrow lacks. I'm adding an else branch that calls enterAreaMangerActivity(). Then every path ends on the area manager screen, and I can drop the exception from the comment. The other way would be to copy the key's special case into the arrow handler, but that keeps two divergent paths. I still need to confirm that onKeyDown really routes through this shared code once its special case is gone.

In the update callback, gson.fromJson(responseData, CircleInfo.class) throws JsonSyntaxException, a JsonParseException, on malformed bodies. For an empty body it probably returns null, and circleInfo.getResultCode() then throws a NullPointerException on the network thread. I'll catch JsonParseException, treat it as null, and return early on null. The resultCode==1 handling stays unchanged. Tests should cover an empty body, a non-JSON body, a valid body with resultCode 1, and the arrow press on the no-update branch opening the area manager.